The update services are hard to read and trigger lint noise. There is a suppressed "static-access" warning from reaching a constant through `this`. There are redundant casts on string extras. Some names mislead: `getloadFile`, a progress variable called "total" that really holds the downloaded amount, and an `apkFile` field in the HTML5 service that holds a zip. The ZipExtractorTask setter is also oddly cased. I want clearer names and warning-free code, with no change in behaviour, so the download and update flow is easier to maintain.

In UpdataService, `onStartCommand` carries `@SuppressWarnings("static-access")` only because it calls `this.getSystemService(this.NOTIFICATION_SERVICE)`. Referring to `NOTIFICATION_SERVICE` directly removes the reason for the suppression, so the annotation can go. `getStringExtra` already returns a String, so the `(String)` casts do nothing. In the handler's UPDATA_SIZE case, `msg.arg2` is stored in `updateTotalSize` next to `totalSize` from `arg1`. The percentage is computed as `updateTotalSize * 100 / totalSize`, so `arg2` is clearly the amount done. I'll call it `doneSize` so the arithmetic reads correctly. The formula and its integer division stay exactly as they are. `getloadFile` becomes `getDownloadFile`, and the call that starts DownloadThread follows the new name.

The rename has to happen in Html5UpdataService too, which has its own private `getloadFile`. It is called twice there: once when starting the download and once inside the zip-success callback. While I'm in that file, I'll rename `apkFile` to `zipFile`, since it points at "files.zip", and update its use in the call to `doZipExtractorWork`. I'll also rename the JSON object `obj` to `store`, since it is what gets written to the store bin. `setzipSuccessCallback` on ZipExtractorTask becomes `setZipSuccessCallback`. That is public, so any other callers probably need a search before renaming. Because nothing about behaviour changes, a compile plus a quick check would do: the notification percentage should still climb, and the files should land at the same paths.